The shared Hilt base for data-bound activities only works for the widget settings screen. Its injection listener takes and casts to `WidgetSettingsActivity` and its injector type. Any other activity built on this base can't construct or would crash on a bad cast. The base should work for any data-bound activity.

Right now `ActivityContextListener` takes a `WidgetSettingsActivity` in its constructor. Once the context is available and the activity isn't yet injected, it sets `injected`. It then casts `generatedComponent()` to `WidgetSettingsActivityInjector`, casts the activity to `WidgetSettingsActivity`, and calls `getClass()` on the injector. Nothing is actually injected, so the casts only tie the listener to one screen. `BaseBindingActivity` has the same coupling: it passes `(WidgetSettingsActivity) this` and takes a `WidgetSettingsInflater`.

The fix is to accept any `BaseBindingActivity` and just call `activity.generatedComponent()`. That still builds the component early, the one effect that matters. Keeping a per-activity injector cast would mean one listener per screen for no gain, since no activity has injected fields. The `injected` guard stays, so a second context-available callback does nothing. `BaseBindingActivity` then has to pass `this` and take a plain `Function1` inflater. Its imports point at the real `BaseActivity`, and the extras holder moves to `setExtras`/`clear`. A test should check that a non-widget subclass builds, and that a repeated callback does not build the component again.